Several places in the app decide which platform APIs to call by comparing `Build.VERSION.SDK_INT` against bare numbers such as 11, 16, 17, 19 and 21. Elsewhere, repeat counts are plain `-1`. Readers have to recall which Android release each number means, and a wrong number is hard to spot in review. The version checks, starting with the web fragment's WebView setup and debug-tools code, should state the Android release they guard by name. Behaviour on every device must stay exactly as it is today.

In `GSWebFragment`, `enableDebugTools` turns on `WebView.setWebContentsDebuggingEnabled` when `SDK_INT >= 19`. The view setup turns on file-URL access from 16, content access from 11, the media-gesture setting from 17, and mixed-content compatibility mode from 21. Each number matches the API level where that setting appeared, but nothing names it. A reviewer cannot tell at a glance that 17 is the right floor for `setMediaPlaybackRequiresUserGesture` without looking it up.

I plan to replace each literal with the matching `android.os.Build.VERSION_CODES` constant: 19 becomes KITKAT, 16 JELLY_BEAN, 11 HONEYCOMB, 17 JELLY_BEAN_MR1 and 21 LOLLIPOP. These are compile-time int constants with the same values, so the comparisons and their `>=` direction stay the same and no device takes a different branch. I considered a small helper such as `isAtLeast(level)`. It would still need a number or a constant passed in and would add indirection, so using the platform constants inline is the simplest clear form. I keep the fully qualified `android.os.Build` the file already uses rather than changing its imports. The existing comment about enabling debugging "with 19 or higher" stays and still reads correctly next to KITKAT.

The same cleanup belongs in the other version checks. In the push receiver, 16 becomes JELLY_BEAN. In the download notification, 26 becomes O. In the splash activity's launcher-authority check, `< 8` becomes `< FROYO`, keeping the strict less-than. In the QR decoder, the animation's `-1` repeat count becomes `Animation.INFINITE`, and its comment is updated to match. Since the values are equal, a test only needs to confirm that nothing changes. The fragment should still enable the same WebSettings on a given API level, including around the 17 and 21 boundaries, and the project should still compile against its current SDK.